The full-screen stops map doesn't use the standard Google Maps SDK consistently. Its GoogleMap, CameraUpdate and OnMapReadyCallback types come from an in-app package, while the map fragment and the marker and bounds model types come from the Maps SDK. Icons, camera moves and a sanity check go through a helper class whose short method names (`s`, `z`, `y`, `j`) say nothing about what they do.

The screen should run entirely on the public Maps SDK with readable calls. Behaviour must not change: the "I am Here" marker, the bus-stop markers, the fallback camera position and the fit-to-stops view. The sibling tracking screens need the same treatment.

In its map callback, this activity adds a current-location marker titled "I am Here" with the `current_location_dinamic` drawable. If `stopMarkers` is empty (size <= 0), it moves the camera to 22.7196, 75.8577 at zoom 14. For each stop it adds a marker with the station name and the `bus_station` drawable. It then centres on the last stop's coordinates at `mapZoom`. When any stop markers exist, it computes min and max latitude and longitude, checks that `dminLong` is not NaN with the message "no included points", builds a `LatLngBounds`, and moves the camera to it with padding 80.

Every one of those steps goes through `c.e.a.a.b.a_2`. The method names are unclear, but each call's arguments and result type show its role. `s` takes a drawable id and yields an icon. `z` takes a LatLng and a zoom. `y` takes bounds and padding and returns a `CameraUpdate`. `j` takes a boolean and a message, so it acts as a state check. The imports are also split: `GoogleMap`, `CameraUpdate` and `OnMapReadyCallback` come from `app.maps.api`, but `SupportMapFragment`, `LatLng`, `LatLngBounds` and `MarkerOptions` come from the Maps SDK. That split is the real problem. The map a `SupportMapFragment` hands back is the SDK's `GoogleMap`, and the callback interface this class implements should be the SDK's too.

The fix is to import `GoogleMap`, `CameraUpdate` and `OnMapReadyCallback` from the SDK and swap each helper call for its SDK equivalent:
- `BitmapDescriptorFactory.fromResource` for the icons,
- `CameraUpdateFactory.newLatLngZoom` for the point-and-zoom moves,
- `CameraUpdateFactory.newLatLngBounds` for the fit.

I could wrap the SDK behind a local helper instead, but that keeps an indirection nobody can read, and the SDK factories already say exactly what happens. For the NaN guard, I could throw `IllegalStateException` by hand. I'll use `Preconditions.checkState` with the same message so the check stays a one-liner with unchanged wording. I note that it lives in an internal package of play-services. The fully qualified `com.google.android.gms.maps.model.LatLng` in the two `moveCamera` calls can stay as is, since it is the same class.

On edge cases, the logic stays as it is. The latitude limits still start at ±infinity, so the first point sets both. The NaN check on `dminLong` is still what guards against an empty set of included points. The bounds move still runs after the last-stop centring, so it overrides it whenever `stopMarkers` is non-empty. Calling `newLatLngBounds` with padding inside `moveCamera` assumes the map has been laid out. The current code makes the same assumption, so I'm not changing that ordering here. I also keep `padding` at 80 and the fallback zoom at 14.

The same cleanup is needed in the other map screens. `TrackByRoute` builds its service-type icons through `a_2.s`. `LiveLocationVehicleActivity` calls `googleMap.f`, sets `MarkerOptions` fields directly, and looks up the fragment through `y().b`. `TrackByVehicleNoDetailsActivity` declares its map and marker with unclear types `b_2` and `e_2`. All of them should move to the SDK's `GoogleMap`, `Marker`, `MarkerOptions` builder methods and the factory classes. Any remaining references to `app.maps.api` elsewhere in the project still need a look.

A test should check three things:
- The no-stops path moves the camera to the fixed point at zoom 14.
- With stops, the markers carry the station names and the `bus_station` icon, and the final camera move is a bounds update with padding 80 covering all markers.
- The state check fails with "no included points" if `dminLong` is NaN when it is reached.